Several full-screen dialogs and pickers have a close button at the start of their toolbar. These include the diversion picker, its number picker, the call-diversion editor, the caller ID picker, the end-time dialog, the private-contact form, the schedule event dialog and the agent picker. No job test checks that this close is visible on the bar or that tapping it dismisses the dialog and returns to the screen beneath. A regression could leave users with an invisible or dead close and nothing would catch it. The tests should cover, in each flow, that the close shows with enough contrast, closes the dialog, and that the dialog can be opened again.

The diversion job tests already walk through opening each dialog and completing it. One place checks the bar's arrow. The end of the call-diversion test takes the dialog's `close`, asserts `AppJobs.contrastOn` against `R.id.toolbar` is at least 3, and taps it. That check exists for one dialog only. The other pickers and editors are opened and used, but their close is never exercised. A theme change that paints the navigation icon the same colour as the bar, or a listener that stops dismissing, would go unnoticed.

I want one shared step that any job test can call with a dialog's root view. It finds the `Toolbar` by `R.id.toolbar` and takes the first `ImageButton` inside it via `AppJobs.find`. That should be the navigation button at the start of the bar, though I should confirm `find` really returns it first when menu items are present. It asserts the button exists and contrasts at least 3:1 with the bar, then taps it. I'll make it a public static `tapBarClose` on `DiversionJobsTest`, because the other job tests in other packages (caller ID, end time, private contact, schedule, groups) call it from there. A separate helper class would also work. Keeping it next to the existing contrast check keeps the rule in one place, and `AppJobs` is the general utility I don't want to grow with assertions.

The contrast check reads drawn pixels, so the tests that use it need real rendering. Each calling test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it Robolectric's legacy graphics would probably give a meaningless contrast value.

In each flow, the pattern is to open the dialog and close it via the bar. Then I wait until the fragment is gone and the view underneath `isShown()`, reopen it the normal way, and continue the existing steps on the fresh instance. Reopening matters: it proves closing left the host in a usable state, not one stuck in a half-dismissed back stack. It also means I must re-fetch views after reopening rather than reuse the first instance. In the diversion test I take `picker` only after the second open.

There are edge cases. The contact number picker opens with its search expanded. With the search open, the bar's start button is the collapse arrow, not the close. So the first tap folds the search and the second hits the close, and the contrast assertion runs on both. After reopening, the test still expects the search field to be open, which confirms a fresh picker starts expanded again. The caller ID row debounces taps on a one-second wall-clock window, and the end-time button ignores taps in the panel's first second, so the caller ID test needs a `Thread.sleep(1000)` before tapping the row again. In the end-time test, the first open already follows a sleep. It reopens without another, so I should check that button's rule still allows the quick second tap. In the group test, reopening goes back through the receiver popup menu before the agent picker shows.

What the tests pin down is this. For every such dialog, the start-of-bar button is present and drawn at 3:1 or better against the toolbar. Tapping it removes the fragment and shows the underlying screen. The dialog can be reopened and the original flow still reaches the server.